Deletes through the generated DB home classes never check how many rows they removed. A delete with a stale lock id, or against a row that is already gone, passes silently. An update in the same situation does not. Optimistic-lock deletes should fail loudly so concurrent modifications aren't lost.

Right now the delete path builds a DELETE with a "LOCKID = ?" clause whenever the lock id isn't -1. It binds the key and calls stmt.execute(), then ignores the result. The comments even admit that the number of rows deleted is not checked. So a lock mismatch just affects zero rows and returns normally. I'll switch to executeUpdate(), which returns the affected row count. When lockidCheck is true and the count isn't exactly 1, I'll throw a YFCException with code YFC0010. I'll put the delete statement text in ErrorRelatedMoreInfo so the failure is traceable.

I'm keeping the -1 path unconditional on purpose. Deleting by key alone stays tolerant of missing rows, since callers using -1 probably rely on that. The same pattern has to go into every DB home class that has this delete code, and the outdated comments need fixing. Tests should pin down three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row stays silent.